A `showAnotherView` callback in the documented form, carrying a `json` and an `updateId` but no `excutorId`, shows no dialog today. The failure is only logged, so the page looks dead. Such a callback should open its dialog like any other, and a failed attempt should not block later callbacks.

Today `ShowAnotherView` reads `excutorId` and `updateId` with `Integer.parseInt(callback.getString(...))` before it builds anything. A callback that leaves out `excutorId`, as the documented form does, makes `getString` throw. The catch block only logs it, so no dialog appears and the caller hears nothing back. `CALLBACK_OPEN_FLAG` is cleared near the top of that block, before the reads. It would still be worth making sure the catch also clears it, so that any failure while building or showing leaves the flag false. I'll read both ids with `optInt`, so a missing one counts as 0. I prefer that to demanding the key, because the documented callback is valid input. I still need to check what a 0 executor id means further down.

In the activity page test I'll send the documented callback with `updateId` 301 and no `excutorId`. The test should wait for the "Activity rules" dialog and click OK. It should then find the stack back at two views, so the close path still works after the new call.